The KDoc comments in CommentFieldPresenter refer to a method called p() that does not exist. They should name the actual lifecycle method, onDestroy(), so readers understand where subscriptions are disposed and in what order relative to super.

Two KDoc blocks in CommentFieldPresenter point at p() and super.p(). The first sits above onFirstViewAttach() and says subscriptions are tracked by connect() so they can all be disposed at once. The second sits above the override of onDestroy() and says disposables are cleared before the super call. No method named p() appears in the class. The method these comments mean is onDestroy(), the override the second block documents. That makes the first comment hard to follow and the second one point at a call that is not there.

I am correcting only the method names in the comments, to onDestroy() and super.onDestroy(). No logic changes, so there is no behaviour for a test to pin down. I still want to check that the onDestroy() body really clears the disposables before calling super, so the corrected wording is true. I also want to search the rest of the project for any other stray mentions of p().